PushActivity hooks into the app-wide event bus and uses RxJava through unclear single-letter names (`d.b().j(this)`, `d.b().l(this)`, `a0`). Readers cannot tell what these do. The activity should clearly use the standard EventBus and RxJava Observable APIs, matching the rest of the module being moved onto the real libraries, with the same behaviour.

The activity registers itself in onCreate-style setup through `d.b().j(this)` and undoes it in onDestroy through `d.b().l(this)`. The existing comment says these two calls match. It already imports greenrobot's `Subscribe` and `ThreadMode` and handles `EventRefreshPhoneList`, so `d.b()` is probably the default EventBus, with `j` as register and `l` as unregister. Other files that change with this one already write `d.b().f(...)` as `getDefault().post(...)`, which supports that reading. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and update the comment to name the real call.

For `a0`, I will import `io.reactivex.Observable` under the alias `a0` rather than renaming its uses in this file, which keeps the change small. Its uses in the body still need a check that they only rely on Observable's API. The order of calls stays the same: register happens after the tabs are built, and unregister runs after `super.onDestroy()`.

A test should open and close the activity and confirm that a posted `EventRefreshPhoneList` reaches it while it is alive. It should also confirm that the event no longer reaches it after destroy, and that no double-registration error is raised.